The zero-argument action handler behind the definitions screen's buttons does not fit the rest of the screen. It implements a project-specific provider interface, returns a project-specific unit value, and reads the view model's fields directly. The Kotlin screen needs to call it like any other zero-argument lambda, for example from the History button. It also has to work with the view model's properties and state flows. The empty-result hint should still be reported through the view model's analytics and marked shown, and the panel should still collapse.

Today ActionLambda2 implements app.functions.Provider and returns UnitValue.INSTANCE from every branch. Kind 2 calls toggleWordHistory. Two other branches call onSuccess or onFailure on a CompletionCallback when it is not null. The default branch logs "Hint_DefinitionEmptyResult" through vm.eventLogger with LogEvents.named, marks the hint shown via vm.settings, and collapses the panel on vm.expandedFlow, a MutableCacheState. Those names do not line up with a Kotlin view model, where properties are reached from Java through getters and state is a kotlinx MutableStateFlow. A Kotlin caller also cannot simply invoke the handler unless it is a real Function0 returning kotlin.Unit.

So I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Then DefinitionsScreen can call ActionLambda2(viewModel, 2).invoke() directly. I prefer this to wrapping the old Provider in an adapter, which would be an extra layer for no gain. In the default branch I will use getAnalytics().report(...) with an AnalyticEvent built from the same name, an empty LinkedHashMap and a null third argument. I will reach settings and the flow through getSettings() and getExpandedFlow(). The compare-and-set retry loop stays as it is: it reads the current value and swaps in Boolean.FALSE until the swap lands, so the stored value always ends false. The hint is still reported and marked before the collapse. The CompletionCallback interface needs onSuccess and onFailure beside onComplete. The sibling ButtonStateLambda probably needs the same move to Function0 and kotlin/compose types.

A test should check several things. Kind 2 toggles word history. The success and failure kinds call the callback, and do nothing harmful when it is null. The default kind reports exactly one event named "Hint_DefinitionEmptyResult", marks DefinitionEmptyResult as shown, and leaves expandedFlow false whether it started true or false. Every path returns Unit.INSTANCE.